When the last page of a work plan is loaded, the trailing placeholder row is built on one shared static TaskBean. Concurrent requests overwrite each other's placeholder id and outline level, so a user can see a wrong id on the last row. Each request needs its own placeholder row.

When the result has no further page and the task list is non-empty, the code sets DUMMY_TASK's id to the negated id of the last task, sets its outline level to 1, and appends it. DUMMY_TASK is a public static shared by every request. Two users finishing their last pages at the same time can overwrite each other's id before the list is rendered. Because both lists hold the same object, they both carry the same negative id, which is wrong for at least one of them. The fix is to build a fresh TaskBean for each request, with the same negated id and outline level 1.

Synchronizing access to the static would be worse. Mutation and rendering happen at different points, so a lock would not cover the whole window anyway. I keep the DUMMY_TASK field because other code may probably still reference it; that needs a look. I also rewrite its javadoc, since the old comment describes the shared-mutation behaviour that is going away. A test should build two last-page results with different final ids. It should assert that each list ends in a distinct placeholder carrying its own negated id and outline level 1.